The generated binding classes, ActivityMergePdfBinding among them, do not build against the androidx data binding library. They import ActionClickListener and BinderHolder from a package that varies from file to file, pass constructor arguments to ViewDataBinding in the wrong order, and call bind helpers with unclear names. They should compile against the standard ViewDataBinding API and behave like normal generated bindings.

Right now ActivityMergePdfBinding takes an ActionClickListener as its binding component, imported from a package called binding, and forwards it as super(_root, 0, _bindingComponent). Its static bind calls ViewDataBinding.T(view, layoutId, null). None of that matches androidx.databinding. ViewDataBinding's constructor takes the DataBindingComponent first, then the root view, then the count of observed fields. Its static bind helper takes the component first, then the view, then the layout id. Sibling binding classes import the same two types from packages named binding, databind, binders and V, so the root cause is shared. I should fix every binding class the same way rather than adding adapters or a shim type called ActionClickListener.

My plan is to type the parameter as DataBindingComponent and reorder both the super call and the bind call. BinderHolder gets one package, app.binding, across all files. That holder class has to exist there, which still needs a check. Other files use Y(...) for inflate, and those become inflateInternal; this file's inflate methods probably need a look too. The observed-field count stays 0, and bind keeps passing layout id 2131558444 with a null component. A test should inflate or bind each layout and confirm the returned binding has the expected non-null view fields, for example tvTitle and recyclerView here.